The disconnection request packs its payload by testing the protocol type against a bare literal 2. Nothing says which transport that number means, and it can drift from the protocol-type values defined elsewhere. The check should name the UFTP protocol type, and the framing must not change.

When building its bytes, SnsMessageDisconnectionRequest serialises the XML. If protocalType equals 2, it allocates an array four bytes longer and writes TransferTools.intToBytes(xmlBytes.length) into the first four bytes. Every other type sends the bare XML. The comment explains the prefix, but the literal 2 does not say which protocol it is. If the numbering ever changes, this branch silently stops matching. I want the comparison to use a named protocol-type constant for UFTP in cn.lorlalin.moplusand.common.Constants. It should not be a private constant in this class, because other request classes probably make the same check.

Whatever value the constant gets must equal 2 exactly. Otherwise the length prefix would go to the wrong transport, and the receiver would misread the frame. The constant has to exist in Constants, and this class has to import it. Sibling request classes still need a look for the same literal. A test should pin that a UFTP request yields xmlBytes.length + 4 bytes with the length in the leading four. Another type should yield the bare XML.